Opening an attachment in an external app is wired through opaque helpers. The function in this general utilities file takes an `M2.y_2` fragment and calls `Q()`, `k()`, `U()` and `A4.c_2.w`, so nobody can tell what it does or test it. The file viewer's "open with another app" path should behave exactly as it does now, with the same "no supported apps" error, but be readable and live with the other app utilities.

Today `openAttachment` builds an ACTION_VIEW intent for the file at `path`. On API N and above it gets a FileProvider URI, using the package name plus ".provider" as the authority, and assigns FLAG_GRANT_READ_URI_PERMISSION as the intent's flags. Below N it uses `Uri.fromFile`. It then queries matching activities before the data and type are set, grants read permission to each matched package, sets data and type, and starts the activity. Any exception, including the `!!` on `fragment.k()`, is logged and sent to `onError` with the same message. Its inputs are cryptic accessors on a fragment type whose meaning is unclear, and that makes the function hard to follow.

I want to move it into its own file in `app.util`, take a plain androidx `Fragment`, and use `requireContext()`, `activity!!`, `startActivity` and `Log.w`. I am deliberately not fixing its quirks here: the flags still replace rather than add, and the activity query still matches on the action alone. This is a relocation only, so behaviour should be identical. `requireContext()` throws when the fragment is detached, and that is still caught by the same handler.

The caller in `DispatchingFunction` kind 4 has to change to reach the new function. I plan a small `OpenFileAction` wrapper that passes `DispatchingLambda(7, fragment)` as the error callback. Other imports of the old function probably need updating too. A test should check that a missing viewer app or a detached fragment results in exactly one `onError` call with the "no supported apps" message.